The report dialog opened from the FAQ list gives its window background as a bare numeric zero color. The result is a transparent background, but a reader cannot tell that from the code. The background should be stated explicitly as transparent so its intent is obvious and easy to maintain.

In the FAQ adapter, the report dialog is built by creating a Dialog, removing its title, and inflating report_dialog. Its window background is then set to a ColorDrawable built from the literal 0. That int is a fully transparent ARGB value, so the dialog already has no background of its own and the layout's shape shows through. The problem is readability, not behaviour. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it into a visible colour.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Behaviour stays identical. I'm not switching to a drawable resource or to a theme with windowBackground, because that would mean touching other files for a purely readability change. There's nothing meaningful to test beyond checking that the dialog still renders with a transparent window background.